The gender-label logic in PackageDetailObserver stores the package gender in a variable called str2, which tells a reader nothing about what it holds. Give it a descriptive name so the MALE/FEMALE switch reads clearly, and change no behaviour.

Right now the observer reads packageDetail.getGender() into a local named str2 and switches on it. The comment above explains that the match is exact and case-sensitive, and that a null value would throw a NullPointerException. MALE and FEMALE each show one label and hide the other, and unknown values hide both. The name str2 hides the fact that this is the gender, so the switch and its comment take more effort to follow than they should. I will rename the local to gender. That is the smallest change that helps, and it matches the renames being made in the click listener and the adapter.

I won't restructure the switch or add null handling here. Any of that would change behaviour, and this is purely a rename. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing tests, if there are any, should still see the same label visibility for MALE, FEMALE and unknown values.